ManagerHolder exposes the same weak reference under three names: `reference`, `ref` and `runnableRef`. Callers mix them, which makes the holder harder to read and reason about. It should offer one name for its weakly held object, with every caller using it.

Today ManagerHolder stores a single volatile `reference`, and `ref` and `runnableRef` are just properties that read and write it. MediationAgent reaches it through `listenerRef.ref`, `contextRef.ref` and, on cancel, by setting `managerRef.ref` to null. BiddingManager uses `ref` for the context and manager. RequestTimeoutTask uses `runnableRef` in cancel, isActive and run. All three names point at the same field, so behaviour never depends on which one is used. The duplication only hides that they share one slot.

I'm keeping `reference` because it is the backing constructor property and the other two only forward to it. I'm deleting the two aliases and moving every call site over, and the compiler will catch any caller I miss. Behaviour stays the same: the volatile write still clears the reference, and the null and get checks are unchanged. Tests should confirm that cancel clears the reference and that isActive turns false after one run.